The ad listeners, binders and request code still use the old shared helper names for the debug switch and the logger, AdDebugFlags and AdLog in the SoltaRix package. The shared helpers now go by DebugFlags and AdLogger. Every call site needs to move to those names so that the modules build against the current helpers and keep one naming scheme. The gated debug logging in the Baidu feed listener must behave exactly as before, with the same messages and error reporting.

In BaiduFeedAdListener2, each callback checks a static debug flag before writing a tagged line. The callbacks are onNoAd, onNativeLoad for both the empty and the non-empty branch, and onNativeFail. The flag and the logger are imported from SoltaRix as AdDebugFlags and AdLog. The shared helpers now use DebugFlags with an enabled field and AdLogger with debug and log methods. Any file still pointing at the old classes falls behind and probably no longer compiles once the old names are gone. So the work is a mechanical rename across every consumer, not a change in behaviour.

I could keep thin aliases under the old names, but that leaves two spellings of the same thing spread across the Baidu, Torch and request modules. I would rather update the imports and call sites directly. In this file that means the two imports plus four flag checks and four debug calls. Nothing else changes. The -6 on failure, the -2 "no data" for a null or empty list, and the message texts such as "[BaiduFeedAdListener2|onNativeFail]" all stay the same.

The same sweep has to reach the other listeners and binders: BaiduCpuNativeAdListener, BaiduCpuInfoByUrlListener, BaiduFeedBinder, BaiduCpuNativeBinder, the Torch classes and AdRequestBase. A few of those also pick up renamed helpers. BaseAdView.wrap becomes ListUtils.wrapInList, and AppContextHolder.getAppContext becomes getContext. I still need to grep the rest of the project for leftover references to the old names.

A test only needs to pin down that behaviour is unchanged. With the flag off, onNoAd and onNativeFail report -6 with Baidu's reason, and an empty response list reports -2 "no data". With the flag on, the same calls should log through AdLogger without changing what the listener receives. A clean build is the main check.